The content mappers call helpers with unclear names such as j_2.f, j_2.c and kotlin.collections.j_2.M, which makes their null checks and list handling hard to read. The mappers should call the standard Kotlin runtime functions by their real names, with no change in mapping behaviour.

In ContentDetailsMapper.map, the parameter is checked through xm.j_2.f with the name "domainModel". The first RespData is taken through kotlin.collections.j_2.M when respData is non-null, and the result is asserted through j_2.c before mapAlbum runs. Judging by how they are used, these are probably Intrinsics.checkNotNullParameter, CollectionsKt.first and Intrinsics.checkNotNull, so I switch to those names. I keep the calls rather than writing Java null checks by hand, so the messages and exception types stay as they are. A null respData still leads to a failure at the checkNotNull call. The comment saying an empty list gives null needs a look, because first() throws on an empty list.

The same renaming applies to the list mappers: t becomes collectionSizeOrDefault, k becomes emptyList, and N becomes firstOrNull. The kotlin.text.e_2.q0 call stays as it is for now. Tests should pin down three things: the parameter check names "domainModel", a non-empty respData maps its first element, and null respData still fails.